During TransE training, each batch is supposed to compute gradients from the weights as they stood at the batch start and write updates into separate copies. Today the updates leak into the live entity and relation vectors partway through a batch, so later steps in the same batch see already-changed weights. Training should follow the documented batch semantics. Separately, saving or loading vectors leaves the file stream open whenever a write or read throws, such as on a truncated or rejected file. The file should be closed on every path, in TransE and in the other embedding models.

At the top of each batch, TransE sets relationTmp and entityTmp to relationVec.clone() and entityVec.clone(). The comment above them says gradients are read from relationVec and entityVec and written into these copies. Both fields are Array<DoubleArray>, though, and clone() on an array of arrays copies only the outer array. Each row of entityTmp is the same DoubleArray object as the matching row of entityVec. Any element write into a tmp row is therefore also a write into the live row. Later samples in the same batch read weights that earlier samples have already changed, which is exactly what the comment rules out.

The fix is a deep copy: build each tmp array with Array(size) and clone every inner DoubleArray. A plain loop copying rows would work just as well, but the Array constructor with a lambda keeps it to one expression per field. I only replace the copies. The gradient code keeps writing to the tmp arrays, and whatever copies them back after the batch (probably an assignment at the batch end) keeps working with distinct rows. The copy now allocates every row on each batch, which is the cost of correctness here. The other models probably have similar tmp copies, and each needs a look for the same shallow clone.

The second problem is in saveVectors and loadVectors. They call close() only after the last writeObject or readObject. If any call throws, the stream stays open and the file handle leaks. A filter rejection, a truncated file or a ClassNotFoundException are all likely causes on the load side. I wrap the body in Kotlin's use block, which closes the stream on both normal and exceptional exit and rethrows the exception. In loadVectors, setObjectInputFilter stays the first call inside the block, ahead of the first readObject, as its comment requires. The order of reads and the type checks stay as they are. TransR, TransD and TransH get the same treatment for their save and load methods, so all models behave alike.

For the save path, closing the ObjectOutputStream still flushes its buffer into the FileOutputStream. A successful save therefore writes the same bytes as before.

Tests should cover three things. First, after the tmp copies are made, no row of entityTmp or relationTmp should be the same object as the matching row in entityVec or relationVec, and writing into a tmp row must leave the live vector unchanged. Second, a save followed by a load should round-trip all six objects for TransE, and all of each other model's fields. Third, loading a truncated file should throw, and afterwards the file should be deletable or reopenable, which shows the handle was released.